Several classes are named HttpCallback, each in a different network package, and they take different constructor shapes. Which one a screen uses is unclear from its name, so the code is hard to read and easy to get wrong. Each callback kind should get a distinct, descriptive name, used consistently wherever it appears. Behaviour stays the same.

Today CouponAvailableFragment keeps a field named responseCallback. Its type is HttpCallback from business.network.http, it is built with context, and it overrides onSuccess(response, isCache). Other screens import HttpCallback from business.net.request or from business.network.okhttp. Callers tell these classes apart only by the import path. That is the confusion I want gone.

I am merging the net.request and network.http callbacks into one and renaming the okhttp one rather than merging it, because its constructors and package differ and merging would change behaviour. The net.request and network.http callers move to ResponseCallback in network.request. The okhttp-based callers move to CacheableCallback. In this fragment only the import, the field type and the anonymous-class instantiation change. The onSuccess signature has to keep matching the new type. CouponHistoryFragment and the other users need the same edit.

The constructor overloads used elsewhere, with (context, true) and (context, true, true), probably still need to exist on the renamed class. I should check that every old reference is gone, maybe with a search. The thing to test is that the project compiles and the coupon list still loads, including the cached path.